The countdown helper in the shopping cart goods adapter stores hours, minutes and seconds in variables named i1, i2 and i3. The names hide what each value means. Rename them so the time-splitting logic reads clearly and is easier to maintain. The helper's behaviour must not change.

The method formats the remaining time with a formatter set to GMT+00:00 and splits the resulting string on colons. The hours are not read from that string. They come from dividing times by 3600000, so a countdown longer than a day still shows its full hour count. Minutes and seconds are parsed from the second and third parts of the split. Each value goes through forMatString into split[0], split[1] and split[2]. With names like i1, a reader has to work out from the arithmetic and the index which one is the hour.

I'm only renaming them to hours, minutes and seconds, which keeps the computation and the array layout exactly as they are. I'm not touching the odd mix of division and string parsing, because changing it could alter edge cases such as durations over 24 hours. The variables are local, so nothing else needs updating. Existing behaviour around this countdown display should hold unchanged.